The grocery feature's quantity merging still uses the old grocery item UI model and reads its id as a property. The rest of the feature is moving to the renamed item type and its accessor methods. This file needs to follow so it compiles and stays consistent. Merge behaviour must not change.

QuantityMerger.mergeItemQuantities takes a map of item id to quantity and a current search list. It maps each item to the quantity looked up by its id, defaulting to 0. It keeps the same instance when the quantity already matches and copies the item otherwise, so order is preserved. The sibling code (GroceryItemsGrid, AddToCartLambda, CartSummaryCollector and others) now uses UIGroceryItem and reads ids through getItemId() rather than the itemId property. This file still names UiGroceryItem and reads item.itemId, so it will no longer build against the new type.

The fix is a direct rename of the parameter and return types plus swapping the id read for getItemId(). I'm not adding any adapter or alias. The other files already call the new API directly, and a shim would leave two names for one concept. I still need to check that UIGroceryItem supports copy(quantity = ...), since the merge relies on it. I can't assume the new type behaves like a data class the way UiGroceryItem did. A test should pin down the existing behaviour under the new type. With quantities {a=2}, item a at 2 should come back as the same instance, item b at 3 should become 0, and order should hold.